The shared ProcessingLoader composable is imported under an alias in many screens. Most call it processingLoader, and some use ProcessingIndicator or ProcessingAnimationView. Call sites should use its real name everywhere, so that searches, code review and navigation find every usage and the Compose PascalCase convention holds.

Right now this loading view imports app.ui.topbar.ProcessingLoader as processingLoader and calls processingLoader(ProcessingState.Loading) when visible is true. The alias changes nothing at runtime, but the lowercase name looks like a non-composable helper. It also hides the composable from anyone searching for ProcessingLoader. Other files use different aliases for the same function, so the same call looks different from screen to screen. I'm dropping the alias, not adding a wrapper or keeping one agreed alias. A wrapper would only add indirection for no benefit, and any alias would bring the same drift back.

Behaviour here stays exactly the same. The background is still always drawn, and only the loader depends on visible. In the other files I drop the alias from the import and rename the call sites. Where one alias shares a file with others, as with ProcessingState as ProcessingAnimation, I leave the rest alone. The only other alias I drop is subTitleStyle as bodyTextStyle, in that one file. I should still grep for any remaining "ProcessingLoader as" imports. Since the change is a pure rename, compiling every module that uses it is the real check. A test only needs to show that each screen still renders the loader for the same state.